While the app is open, messages the server pushes to the signed-in account never reach the screens. The screens already listen for the "LOGIN_OUT" broadcast, but nothing delivers it. Server notices should reach whichever screen is showing for as long as the user is signed in, and stop at logout.

In onResume, TelinkBaseActivity registers stompRecevice for the "LOGIN_OUT" action, and NewBaseActivity does the same with mBaseReceiver. Nothing in the app probably opens a connection to the server that would produce that broadcast, so those receivers sit idle. I am adding a PushClient object that holds a single STOMP-over-WebSocket channel. It hands each MESSAGE body to the app as a "LOGIN_OUT" broadcast with the JSON in the "LOGIN_OUT" extra, so the existing receivers work without changes.

Opening the channel only in the Application's onCreate is not enough, because the user is often not signed in yet at that point and open simply returns when there is no user or token. So I also call PushClient.open(this) from both base activities' onResume. The open call is idempotent: it does nothing when a socket is already open for the same URL and token. It reopens the channel when the token or server address has changed, and it reopens after a drop, because onClosed and onFailure clear the socket. The Application's logout path calls PushClient.close() so no push outlives the session. Tests should check four things: a second open with the same account keeps the one socket, a changed token reconnects, a MESSAGE frame yields the broadcast carrying its body, and open after close connects again.